When destination day view ads are turned off, the flights day view should not request sponsored content from the destination-widgets service, and its branded header should not show a campaign's tagline. Add a test to pin this down, so that a disabled ad placement cannot still fetch or display sponsored destination content.

The existing test in this class checks that the day view asks the destination-widgets endpoint exactly once when ads are active. Nothing covers the opposite case. I want a test that opens the day view through the deep link for DUB to BCN with a Barcelona campaign seeded in the fake server. It then waits until the /fps3/search request has gone out and idles. At that point the header has had its chance to load. The test asserts that no request path contains "destination-widgets" and that the single BrandedHeaderView on screen does not include the campaign tagline among its texts. Including the header's texts in the failure message makes a regression easy to diagnose.

I am assuming the app under test, as built for this test, runs with destination day view ads off by default. The earlier test probably turns them on in its own setup. I still need to check that, because the new assertions only mean something if the flag really is off here. Waiting on the search request, not on the absence of a call, keeps the test from passing too early.